The weather reminder's home city is read from its own saved preference, which only holds the city the phone was last located in. When a user picks a city on the home screen, the reminder ignores it. The home city should follow the app's current city, whether picked or located, so the reminder opens at that city and saves it.

CityManager now keeps the home city under its own "home_city" key in AppPrefs. getHomeCity reads that key and saveHomeCity writes it. The app's current city lives separately in CityStore, so the two can drift. A city picked on the home page probably never reaches that key. A user with no stored reminder would then see a stale or empty city instead of the one home shows. Rather than copying the value into AppPrefs whenever CityStore changes, I'll have CityManager read from and write to CityStore's current city directly. That leaves a single source, and saveHomeCity keeps the two in step for callers that still use it. Since the city name doubles as its id, nothing else needs mapping. The old "home_city" value is simply no longer read.

A test should sign in with CityStore's current city set to 上海 and no stored push setting. Opened from the home menu, the reminder should show 上海, and saving with the switch on should store city 上海 with push "1".